When the audio copy service finishes, the screen that waits on it often never learns the real result. The success or failure flag is not recorded, and the service does not cleanly stop itself. This happens because the result broadcast ends the process before those steps run. Every outcome, success or failure, should record its flag and stop the service first, and only then report and exit.

In `AudioCopyProcess`, `sendBroadCast` ends in `killProcess` on `process_id`, and that is this service's own process. So nothing placed after it runs. In the second success branch and in both fail branches, `GiveFlagValueForCal` (and `Stopservice1` on success) come after the broadcast, so the flag is never written. The comment near the first branch reads as if the later calls could still run under some pid, which misleads whoever reads it next. I'll make `sendBroadCast` the last call in every branch and reword that comment to say plainly that each branch records its flag before the broadcast. I'm leaving the fail branches without a stop call, as they are now.

`Stopservice1` is also broken. It builds a fresh `AudioCopyProcess` with `new` and calls `stop1` on that object. That instance is not the running service and probably has no real context, so it likely stops nothing. Calling `stop1()` on `this` fixes that.

The paste and cut services have the same broadcast-first ordering and need the same reordering.

A test should run the service on both a success path and a failure path. Since the real kill would end the test run, it needs to intercept the process kill, probably through a Robolectric shadow. It should then check that the flag ends up 2 or 3 as expected, that the broadcast still arrives with "success" or "fail", and that the service has stopped after success.